The newspaper list adapters still call their list parameters `magazineArticleList` and the loop item in `update` `magazineArticleListItemInfo`. The names look copied from the magazine adapters. These adapters hold `NewspaperNewestListInfo` items, so a reader can wrongly assume magazine data flows through them. The long item name also makes the `update` loop harder to read. The names in the space-list adapter and the newest-list adapter should describe what they hold. Public method signatures and all runtime behaviour must stay exactly as they are, so no caller needs to change.

In `NewspaperSpaceListAdapter`, each `add` and `setData` overload takes a `List<NewspaperNewestListInfo>` named `magazineArticleList`. `update` walks `mList` with a local called `magazineArticleListItemInfo`. That local is referenced on almost every line of the matching branch, which spreads simple calls such as `setComment_count(getComment_count() + 1)` across two lines. The element type is a newspaper type throughout. The "magazine" prefix is only in the names, and it probably came along when this code was adapted from a magazine adapter.

I'm renaming the parameter to `articleList` and the loop local to `item`. `articleList` stays general enough for both adapters and matches the article-id lookups in `update`. A short `item` is clearer in a tight loop than a name that repeats the type. I considered a wider renaming, such as `mList` or the `getMagazine_article_id` getter on the info class. The getter is part of the model's API, though, and changing it would touch every user of that type, so it stays. I'm also not touching any logic here. The comments around these methods describe how `show_num` is handled, how `setData` keeps the caller's list by reference, and how the `commentCount` flag values behave. Whether any of that should change is a separate question and would need its own review.

`NewspaperNewestListAdapter` has the same overloads plus `addData`, with the same misleading parameter name. I'll rename it there too so the two adapters read alike. Parameter names in Java are not part of the method signature, and these are positional parameters, so callers compile unchanged. No overload changes its types or arity. Nothing reflects on parameter names here as far as I know, but a quick search for the old identifier across the project is worth doing to be sure.

The main edge case is a missed occurrence. If one use of the old name survives in a body after its parameter is renamed, it fails to compile, which is loud and easy to fix. The quieter risk is shadowing: a field or outer variable named `item` or `articleList` that a renamed reference might now bind to. I'll check that neither adapter declares such a field. The `update` loop must still read from `mList.get(i)`, and every setter call must still target that same element.

No new tests are strictly needed, since the methods behave the same. If tests exist for `update`, they should keep passing and pin down the important cases. A matching id with `isSupport` true raises the support count by one. `commentCount` of -2 increments the stored count, and any other value except -1 replaces it. Only the first matching item changes. For `add` with `clear` true, a test should confirm that the old items are dropped before the new ones are appended.